The borrow-and-repay tests assume the mock backend starts with exactly four loans. They count the loan list against that fixed number and read the new application at a fixed position. We now want the seeded data to give other users real loans as well, so that home-screen lines like "您当前有逾期订单" or a due-date bill lead to actual loans. Once that happens, these tests break even though the borrowing flow itself still works. The tests should check the loan the user just applied for, whatever the seed data holds.

Right now the flow test clicks at_main_huankuan before the agreement is checked and asserts that the loans list still has size 4. After the SMS code it reads get(4) as the newly applied loan and checks its status, amount and six-period schedule. The wrong-code test also reads get(4) as a JsonElement and expects "pending". All of these hard-code how many loans are seeded. The home tests are about to seed loans for users such as 13610000036 and 13610000046, so index 4 stops being the new loan and the count stops being 4.

I'll capture the seeded size just before the first tap and compare against it. That keeps the real point of that assertion, which is that tapping without agreeing creates nothing, without tying it to a number. To find the new loan I'll add a small lastLoan() helper that takes the final element of the list. This relies on the backend appending applied loans after the seeded ones, and I'll state that in its doc comment. Filtering by the applicant's phone is an option, but the user might also own seeded loans, so "last" is simpler and exact as long as appends happen in order. The JsonElement import goes and JsonArray comes in.

Edge cases: in the wrong-code test the loan still exists as pending, so taking the last loan is correct there too. If no loan were created, the last loan would be a seeded one and the status check would probably catch it. The tests should keep pinning status, amount "3000.00", six schedule periods, and that usableAmount stays "8000.00" on a failed code.